ClassDecl's accessors have misleading names. getDescriptor returns the class name, getSignature returns the superclass name, getName returns the source file name, and getLabel returns the line number. Every caller that builds the class tree, reports errors, generates code or interprets has to remember this mapping. That makes the code hard to read and easy to get wrong. The accessors should have names that say what they return, and behaviour should stay the same.

In the class-tree builder, each pending declaration is placed under the parent found by findClass(decl.getSignature()), which is really the superclass name. Duplicates are checked with getDescriptor, which is really the class name. Errors report getName and getLabel as the file and line. The logic is right but the names lie, and a reader could easily swap getName for the class name. I could add comments or wrapper helpers at each call site. Renaming the accessors on ClassDecl to getName, getSuperName, getFileName and getLine fixes it once for every caller.

The renames overlap. The old getName becomes getFileName, and the class name takes over the getName slot. Any caller I miss would still compile but silently get the class name where it meant the file name. So I have to update every use: JasminCodeGen, Interpreter, FlowBuilder and the rest. I am also renaming NameExpr and IfStmt accessors. A test should check that the duplicate-class and undefined-superclass messages still show the file, line, class and superclass values they showed before.